After login the image popups open on their own timer as soon as the first image has loaded, or not at all if it takes too long. They can land on top of the other dialogs that follow login, or be lost entirely. They should open only when the rest of the post-login popup sequence has finished, on the activity that sequence is using. Also, popups left over from an earlier login should never reappear when a later fetch fails or comes back empty. Only the current fetch's popups should show.

Right now `prepare` posts the popup request. On success it clears `popups`, caches each image (a gif to a file, anything else through `imageCache`), fills the list, and calls `showWhenReady(READY_CHECKS)`. That method polls on the main looper every `READY_INTERVAL` ms. Each time it checks whether the first popup's image is ready: a non-empty file for a gif, a cached bitmap otherwise. When it is ready, it opens `ImagePopupDialog` on `SdkCore.getInstance().getActivity()`. If the image is not ready within 20 tries, nothing is shown. So the dialog's timing depends on network speed, not on what else is on screen. That is why it can collide with the other post-login dialogs or silently give up.

I want the popups to be one step in the post-login chain. I'll replace the polling with a package-level `showNext(Activity)` that the end of that chain calls. It returns quietly if `popups` is empty or the activity is not alive, and otherwise opens the same `ImagePopupDialog` with the same layout and theme. I'm dropping the Handler, the Looper and both constants, since nothing else here uses them. I considered keeping the readiness poll and also calling it from the chain, but that still leaves a timer deciding when the dialog appears. One clear trigger is simpler. The cost is that the first image may not be cached yet when `showNext` runs. I still need to check that `ImagePopupDialog` loads or waits for an uncached bitmap or an empty gif file and does not show a blank dialog.

I'm also moving `popups.clear()` to the top of `prepare`, ahead of the request. Today it only runs on a successful, non-empty response. A failed or empty fetch after an earlier login would leave old entries behind, and `showNext` would show them. There is still a window where `showNext` runs before the response arrives. The list is then empty and nothing shows for that login. That seems acceptable, but whoever owns the chain should know about it.

Nothing in this file calls `showNext` yet. I still need to find the end of the post-login popup chain and call it there, and that call has to happen on the main thread. Tests should cover four cases. No dialog appears after `prepare` alone. `showNext` does nothing with an empty list or a dead activity. A failed fetch after a successful one leaves `popups` empty. A successful fetch followed by `showNext` opens the dialog.